The proxy methods that games use for sound effects and audio playback have misleading names. For example, `openPage` actually plays a raw sound resource, `setFlag` plays a BGM file, `checkUpdate` stops audio, and `getUserLevel` returns the audio position. Anyone reading a caller cannot tell what it does. Rename them, and the host interface methods behind them, so each name says what actually happens.

Today ChatServiceProxy forwards to the ChatHost service under names unrelated to the behavior. getUserLevel calls service.getDownloadCount, which in ChatRoomBridge returns AudioDownloader's count. AgoraVoiceHelper already treats that value as the music position. checkUpdate calls clearAudioCache, which stops AudioDownloader. setFlag(key, value) reaches setNotificationEnabled, which calls BgmPlayer.playFile with a file and a loop flag. openPage(context, page) reaches showReminder, which plays a raw resource once through BgmPlayer.playResource. The fruit-slot and Ferris-wheel callers pass sound paths and R.raw ids, so the names hide their intent.

I rename each proxy method and its ChatHost counterpart together to getAudioPosition, stopAudio, playBgmFile and playBgmResource. I do it at both layers rather than only in the proxy, so the interface stops lying too. In ChatRoomBridge the three-argument setReminder helper becomes an overload of playBgmResource with a loop flag, and the two-argument override still passes false. Behavior must not change: the null-service guards stay, and getAudioPosition still returns 0 without a host. Every caller needs updating, including the comment in AgoraVoiceHelper. A compile across modules is the real check. A simple test could confirm that playBgmFile's loop flag reaches BgmPlayer unchanged.